The model classes are named after the wrong tables. For example, PaperGroupDao.insert takes an AnswerItem, whose own comment says it is a PaperGroup row. Anyone reading the data layer has to map these misleading names by hand. Each model should be named after the table it represents.

PaperGroupDao today imports AnswerItem and takes one in insert. That class's comment says it is a PaperGroup row: one section of a paper. The name says nothing about sections, and it is not the only mismatch. ErrorItem actually carries a pattern's count and scores, Chapter2 is stored as a paper, and Category as a paper folder. I plan to rename the models after their tables. That includes freeing the AnswerItem file so it can become Template, which gains number and score and drops paperId. Adding aliases or wrapper types would leave the confusion in place, and a straight rename keeps the fields and behaviour of each row. In this DAO that means only the import and insert's parameter type change. The body, which writes ID explicitly from getId, stays as it is.

Every caller has to follow the rename, including ExamCreateTask and ExamRepository's signatures. Other DAOs probably need the same treatment. The build itself is the main check. A test should still insert a section and read back its id, paperId and name to confirm the mapping did not shift.